The reader's page settings panel has no way to start auto paging and no way to put its settings back to their defaults. Users want one button that closes the panel and starts auto paging, and another that resets everything the panel controls and shows the result on the page right away.

In EpubReaderActivity the page settings panel is hidden through setOverlayState(ReaderPanel.Hidden). Auto paging is driven by isAutoPageActive and startAutoMode(). Reader settings live in settings.readerPrefs, with font scale in settings.fontPrefs. I want two entry points the panel can call. Starting auto page should hide the panel first, so the overlay doesn't cover the pages as they turn, then set isAutoPageActive and call startAutoMode, which picks up whatever mode is configured. For the reset, I loop over the holders the panel edits: brightness, line height, letter spacing, horizontal margin, theme, background, page mode and font scale. I set each one to its defaultValue instead of writing literal defaults again. brightnessFollowSystem is reset on its own line, probably because it is a boolean holder and doesn't fit the same list type.

After resetting, I call applyReaderSettings(false) and bump pageCounter so the page re-lays out right away. A test should check that every one of those prefs equals its default after the reset. It should also check that auto page leaves the panel hidden and isAutoPageActive true. The panel's buttons still need to be wired to these calls.